In the cart submission list, a row whose goods are missing keeps the image, title and price left over from whatever item the recycled view showed before. Such a row should show no image, title or price, so stale product details never appear next to the wrong quantity.

Right now onBindViewHolder in shop_cart_submit_adapter fills shop_image, title and money only when getGoods() is non-null. It always writes num as "x" plus the count. Because RecyclerView reuses ViewHolders, a row with null goods keeps whatever those three views held from the last binding. It can also still have an earlier Glide load running into shop_image, which would land after the bind. The comment above the branch even describes this as expected behaviour, but what the user sees is a wrong product next to the quantity.

The fix is an else branch that resets those views. I cancel any pending Glide request on shop_image with clear(), and for that I call Glide.with on the image view rather than the adapter's stored view field. Then I null out the drawable and set title and money to empty strings. I also update the comment to match. I'd rather reset the views directly than hide them, since hiding would change the row layout. The count line stays as it is. A test should bind a holder with goods, rebind it to a null-goods item, and check that the image, title and price are empty while the count still reads "x" plus the count.